The fixed-choice selector still uses its own option and popup-item type names and the old batch type, while the rest of the widget library is moving to a shared vocabulary. Callers cannot pass the shared option records straight in, and they cannot apply selection or relabel updates inside the batch type (UiBatch) that other controls now use. The selector should accept and return TabItem option records. It should take UiBatch for its batched setters. Its popup entries should use the FixedChoiceOption name. Behaviour must not change: the same validation, type-ahead, popup and relabel rules.

Today the selector holds a volatile list of FixedChoiceOption records. It also builds FixedChoicePopupItem controls, one per option in option order, when the popup opens. setSelectedOptionInBatch and setOptionsInBatch take an UpdateBatch. Everything else keys off these types. findMatchingOption and labelStartsWith read label() and isEnabled(). indexOfSelectedOption, findOption and requireOptionId match on id(). validateRelabel checks count, IDs in order and enabled flags. buildOptions reserves accessibility names using id() and label(). resolveFocusTarget does an instanceof check on the popup item class.

The need is alignment rather than a defect. The library is converging on shared type names, and this control is out of step. Option data should be the general TabItem record. The name FixedChoiceOption should go to the control that stands for one choice in the open popup. Batches should be UiBatch, the type the other controls' batched mutations appear to use. Callers should then be able to build a selector from the same option records they use elsewhere.

I'll do it as a straight retyping, with no adapter layer. Keeping FixedChoiceOption as a data type and converting from TabItem at the boundary would mean two parallel record types and a copy on every relabel. The selector only ever calls id(), label() and isEnabled(), so swapping the element type is enough. I still need to confirm that TabItem exposes exactly those accessors with the same meaning, especially isEnabled(). The popup control keeps its constructor shape, taking the selector and one option, and its bindPopup(handle, items) contract. Only its name changes. The instanceof test in resolveFocusTarget and the list in routeTypedKeyToItem follow it.

Two static helpers, hasEnabledOption and requireOptionId, move from private to package visibility. FixedChoiceSelectorParts and the builder probably need the same checks: at least one enabled option, and a selected ID that resolves to the option's own instance. Reusing these helpers is better than duplicating them. Their logic stays the same.

Some edge cases have to keep working. openOptionItems is still List.of() when no popup is held, so indexOf returns -1 and typed keys fall through. The popup still throws from indexOfInitialPopupOption before anything is built on the host when no option is enabled. Relabel still rejects a change in count, ID or enabled flag. The single read of the volatile options field into a local in findMatchingOption, indexOfSelectedOption and validateRelabel must survive the retyping. Outside this file, FixedChoiceSelectorParts and FixedChoiceSelectorBuilder must change their option lists to TabItem. The old popup item class becomes FixedChoiceOption, and the old data record is removed or folded in. The SetOptionsAction and SetSelectedOptionAction payloads, the skins and all call sites that build option lists or pass batches need updating too. I'll compile the whole package and check the other controls, such as the tab strip and its model, for naming conflicts with TabItem.

Tests should cover both the types and the unchanged behaviour. A selector built from a List of TabItem should report getOptions and getSelectedOption as those same records. setSelectedOptionInBatch and setOptionsInBatch should accept a UiBatch and apply on commit. A relabel that changes an ID, the count or an enabled flag should still throw. Type-ahead should cycle circularly over enabled labels from the popup items. resolveFocusTarget should return a live FixedChoiceOption and null for any other control. Opening the popup should focus the item at the selected option's index, or the first enabled one if the selected option is disabled.